BottomNavigationController no longer compiles against the shared base and entity-store APIs it uses. It should build against their current form again, with the same tab content container and the same tab images, so the bottom navigation screen keeps working.

Right now BottomNavigationController overrides getContainer() to hand back binding.content. It loads tab images through findEntitiesByType on the EntityStore wrapper and keys each MediaEntity by getId(). The wider migration is making these Kotlin-style. Other controllers now take a nullable parent ViewGroup in createView, inflateView and createHolder. Probably the base class now declares container as a property, the wrapper's lookup is now findByType, and MediaEntity exposes id as a property. So the Java-style override and calls here no longer line up with what they target.

The smallest fix is a custom getter, override val container get() = binding.content. A stored property would read binding too early, possibly before it is set, so it has to stay a getter. Then I call findByType("image", collection) and associate by m.id. The behavior stays the same: tabs whose imageId is null are still dropped by mapNotNull before the lookup. What a test should pin down is that container returns the content view, and that each tab resolves its image by id.